The splash screen's user-info success callback, like the other request callbacks in the activity package, implements an interface with an unclear name, com.a.a.u.b_2, whose only method is a(Object). It should implement the standard Volley response listener instead, so readers and tooling recognise these as response handlers.

Right now SplashUserInfoCallback implements com.a.a.u.b_2 and overrides a(Object). That method casts the response to UserInfoJson and calls initWelcomeImages on the activity when the result is null or invalidUser() is true. The logic is fine. The problem is the contract: nothing about b_2 or a says "network success listener". I want the class to implement com.android.volley.Response.Listener and override onResponse, keeping the same body. I'm leaving the raw type as it is, with the cast inside the method, so behaviour doesn't change. Only CitySugSuccessListener already carries a type argument.

This can't be done for one file alone. Every sibling callback implementing b_2 has to move at the same time: the splash token and image-config callbacks, the login, address and account callbacks, BaseSuccessListener, and others. Otherwise the request code that passes these objects around would disagree on the type. I could keep b_2 as a thin alias of Response.Listener, but that leaves two names for one idea, so I'd rather switch everything over. Any place that still calls .a(...) directly on a listener, or expects b_2 in a signature, still needs a look. A test should confirm that calling onResponse with null, or with an invalid user, still leads to initWelcomeImages.